Callers across the point-of-sale activities and list fragments cast `mPresenter` to its concrete presenter class before every call, such as `((ScanSalePresenter) activity.mPresenter).holdOrder(...)`. These casts are noisy, hide type mismatches until runtime, and tie each callback to an import it shouldn't need. Call sites should use the presenter field directly with its real type.

Today each call site casts the presenter field to the concrete class, for example in `FiscalTypeSelectCallback` for `printFiscal_HU`, and in the payment and sale callbacks for `getTicket`, `getPreTicket`, `holdOrder` and `genOrderWithoutPay`. The fragments extend `BaseListFragment<XPresenter, Object>` and still write `((XPresenter) mPresenter).loadData(...)`. That suggests `mPresenter` is typed as a general base type even though the type parameter already carries the concrete presenter. The fix I want is to have the base classes expose `mPresenter` with its generic type, probably the activity and fragment bases that hold it, so the compiler checks every call. Sprinkling extra casts or helper getters at each site would only move the noise.

Once the field has the right type, I drop each cast and the `ScanSalePresenter` and `ReplenishPresenter` imports it needed. Behavior stays the same. For example, `order.isPre = false` is still set before any fiscal branch. I still need to check that each activity, `ScanSaleActivity` and the replenish one, declares the matching presenter type argument. If not, compilation breaks there, and that is the check I want. A build that compiles everywhere is the main test. Existing presenter-call tests should pass unchanged.